The merge VIP card screen refers to its title, title-bar right text and layout through opaque numeric resource names like string_7f090211 and layout_7f03004a. Nobody can tell what they mean, which makes the screen hard to read and maintain. It should use descriptive resource names instead.

Today MergeVipCardActivity sets its title from R.string.string_7f090211, its right title-bar text from R.string.string_7f090213, and its content view from R.layout.layout_7f03004a. These names say nothing about their purpose. The same cleanup is going on in other activities, such as LoginActivity, CateringDetailActivity and YMainActivity, so this screen should follow the same pattern. I'll point to merge_vip_card, merge_text and activity_merge_vip_card. The behavior stays the same: the title listener, the header lookup and the grade filtering are untouched.

The new names only compile if the resource definitions exist. I need to check that the strings and the layout are defined or renamed under these names, and that no other code or XML still uses the old identifiers. The text should show up unchanged on screen. A build plus a quick launch of the screen would confirm that the title, the right-hand text and the layout still load.